When a debug server host is set, the statistics SDK still sends its session and event/log posts to its fixed statistics addresses. Testers pointing the browser at a local debug server therefore never see crash logs or event batches arrive there. With a debug host set, these uploads should go to that host, keeping the same path and query. Without one, nothing should change.

Today TJHttpRequestUtil builds both of its requests, the session post to sessionUrl and the main post to url, straight from the addresses it is given. It sends them synchronously on the calling thread. Those addresses are probably fixed ones from TJUrlUtil, so ServerUrlConfig's debug host never applies to them. The rest of the app goes through ServerUrlConfig, but its existing routing swaps an environment base URL. That does not fit a full fixed URL. What I want is a small helper, routeToDebugHost, that parses the full URL, keeps its encoded path and query, and puts the debug host in front. It should return the URL unchanged when no debug host is set or when the URL is null or cannot be parsed. I apply it to each URL at the point where the request is built. The callers keep passing the same addresses, and the session logic stays as it is.

The same routing has to go into the OkGo post in HttpUtils. WlbConfigure.getServerUrl should fall back to TJUrlUtil.URL_LOG, so events upload at all. Browser should install the SDK's crash handler before its own. A Robolectric test against a local server should check two things: that a crash log arrives as a post whose body contains "data=", and that an event batch does the same after the activity is backgrounded.